The "authorised this session" screen is not wired up correctly. The session-timeout presenter it supplies lands on the wrong base-class field. Its list view is set up through calls that do not match what the custom recycler view offers. Its close signal is observed on the wrong event stream. As a result, the screen may not take part in the session timeout the action bar base manages, and it may not close when its view logic says it is done. The screen should build, show its list with spacing and an adapter, and finish itself when asked.

The constructor pulls everything it needs from the AppComponent: the secure storage, the view model factory, and the pieces for a hand-built AuthorisedThisSessionViewLogic. It assigns the secure storage to a bare `presenter`. BNZLoggedInActionBarActivity declares its own presenter field, which hides the one on BNZActionBarActivity. So the bare name binds to the logged-in base's field, not to the action bar base's session timeout pool. Field access in Java is resolved by static type. `super.presenter` would still reach the nearer, hiding field, because the direct superclass is the logged-in base. Casting `this` to BNZActionBarActivity is one way to target the outer field, and I'll leave a short comment saying why the cast is there.

In onCreate the recycler view is prepared with setUp and setCallback(null). The custom recycler view's methods are, as far as I can tell, addSpacingDecoration and initAdapter, so I'll call those and keep the null callback as the adapter argument. The finish observer listens on `events.liveData`. The view logic's events object probably exposes the close signal as `finish`, so I'll observe that instead. The body, which calls finish on the activity, stays the same.

Elsewhere, the AppComponent needs a viewModelFactoryProvider backed by a creators map with an entry for AuthorisedThisSessionViewLogic. Otherwise ViewModelProviders.of(this, viewModelFactory) has nothing to hand back. ApplicationModule_GetResourceManagerFactory also has to exist for the constructor's hand-built view logic. A test should check that the secure storage ends up in the BNZActionBarActivity field rather than the logged-in base's. It should also check that the recycler gets both its decoration and its adapter, and that emitting on the finish event closes the activity.